The row setup in the dropdown adapter still casts each findViewById result, to ImageButton for the close button and to TextView for the account text. These casts are noise that the generic findViewById makes unnecessary, and the pay-choice dialog is getting the same cleanup. Drop them so the view lookups read cleanly, with no change in behavior.

The row builder inflates the list row layout and looks up two views through GarmeVikResourcesManager.getViewId. It casts the results explicitly, (ImageButton) for close and (TextView) for content. Since findViewById is generic, the return type is inferred from the field it is assigned to, so those casts add nothing. I'm removing them in this adapter and in the pay-choice dialog's Button and TextView lookups, where I'm also fixing the misspelled removeDiaog method.

Behavior stays the same. If an id resolves to a view of the wrong type, a ClassCastException is still thrown at the assignment, just from the inferred cast rather than the written one. This does depend on compiling against a platform or support level where findViewById is generic, which I should confirm in the build setup. I'm leaving the per-call inflation and the unused recycledView alone, because that is a separate concern. For tests, a build check is enough, plus confirming that each row's close and text views still report that row's own account and password.